The shared stream for prime drop-off events sits behind names like a_2.a.a(), so nobody reading the payment web view or the subscription activity can tell what is being emitted or where it goes. Give the holder class, its nested class and its accessor descriptive names. Every emission must keep working exactly as it does now.

Today the payment web view fragment writes the prime drop-off state through SubscriptionUtil.writePrimeDropOff() and then calls a_2.a.a().onNext(0). The subscription activity calls a_2.a.a().onNext(1) after committing the plan fragment. Both go to one serialized PublishSubject held in a static field. That behaviour is fine. The trouble is that a_2, a and a() are unclear names, so each call site needs a comment to explain itself. I'll rename the class to PrimeDropOffEvents, the nested class to Stream and the accessor to get(). I'm keeping the nested-class shape rather than flattening it to one static method, so the two call sites only need their names changed.

The holder class itself changes, and the import and call in this fragment and the fully qualified call in SubscriptionActivity need updating. Any subscribers to the stream probably use the old names too, and I still need to search for them. A test should check that 0 and 1 still reach one subscriber. It should also check that, since this is a PublishSubject, a late subscriber sees only events sent after it subscribes.